Screen tests built on the shared Screens base class each have to reimplement the same steps by hand: launching the main activity and waiting for the home feed ("推荐房间") to load, following an Intent that one activity fires into the next screen, clicking a view and letting the looper run, and reading the latest toast. This repetition is noisy and easy to get subtly wrong. We want the base class to offer these steps directly, so tests can walk through the app screen by screen the way a user would and assert on what appears.

Screens already provides state(), waitFor, texts and settle. MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits until the decor view's texts contain "推荐房间". Any test that goes beyond the home screen would need to pull the next started Intent from the shadow, resolve its class, build that activity, and idle the looper. That would spread through every test. I'm moving these steps into Screens as start(), next(from), tap(v) and toast().

start() builds MainActivity and waits for the home feed text, so callers receive a screen that is already loaded. MainActivityTest can then assert on that text directly. I'm not wrapping the wait in an assertion here. It still needs a look how waitFor behaves when the feed never shows up. next() reads getNextStartedActivity from the source activity's shadow and throws an AssertionError naming the source when nothing was started. It loads the target class from the Intent's component and builds it with that Intent, so extras come through, then settles. An Intent without a component, meaning an implicit one, would fail on getComponent(). That is acceptable for now because I expect in-app navigation to be explicit. A ClassNotFoundException becomes an AssertionError. tap() calls performClick and idles the main looper once. toast() returns "" when no toast was shown, so assertions can compare strings without null checks.

One conflict comes up. AppStart extends Screens and declares a test method named start(). That would clash with the new static start() of the same signature, so I'm renaming it to run(). Tests should check that start() returns with "推荐房间" visible, that the menu still shows the signed-in user's nickname, and that next() reports clearly when no activity was started.